The adjustment check service marks a formula's detail as passed even when one of its checks fails. A check formula can produce several result models, but the service only looks at the first one. If that first result passes and a later one fails, the detail still reports success, with the texts of the passing result. Users running adjustment checks are told everything is fine when it is not. A formula should report failure whenever any of its results fails, and its detail texts should describe the failing result.

In BcmAdjustChkServiceImpl, dealDetails builds one BcmAdjustChkDetail per formula id. Each detail is driven by the ChkResultModel picked with formulaResultList.get(0). The comment there says outright that only the first result model is evaluated. It also says that this one model alone sets the pass state and the full and value formula texts. So when a formula expands into several results and only a later one fails, the failure never reaches the detail. That is the bug: the status is wrong, and the texts come from a passing result.

The fix is in how the deciding model is chosen. I want the first result that is non-null and not isPass(), and I fall back to get(0) if none fails. I could loop over every result and join all their texts together, but the detail carries a single full formula text and a single value formula text. The existing builders already work on one model, so choosing one model keeps the rest of the method unchanged. The null filter matters because lists can contain null entries; the current test feeds Collections.singletonList(null). With no failing result, the fallback still returns that null, so the "null entry gives a detail with empty texts and pass status" behaviour stays. I'll update both comments to describe the new choice.

Edge cases: several failing results means the first failing one wins. This is deterministic and matches the order in which results were added. Formulas with no entry in the results map are still skipped, as the existing test expects.

For the test, I want a real calculation rather than hand-built models. I'll set the process list to "Rpt" on the CalContext. Then I'll load formulas 501 and 502 from bcm_chkformulasetting and turn each into a ChkFormulaModel through loadDynaObj2Model with ChkCheckServiceHelper.getMemberData. I'll add both to a CalculateService against one shared results list and run batchCalculate(true). The combined list goes under key 501, so the later result comes from the second formula, and I expect that one to fail. The test then asserts that the detail's status is false and that getValueFormulaText is "1000=0". That value text depends on fixture data the engineer should confirm produces that failing result. The test file also needs imports for ArrayList, DynamicObject, QFilter, BusinessDataServiceHelper, ChkFormulaModel, ChkResultModel and ChkCheckServiceHelper. I'll also shorten the fully qualified ChkResultModel in the existing test.